On the settings screen, entering a weight with a comma as the decimal separator, such as "17,5", is silently discarded, and the old weight is kept. German users type the comma naturally. Both weight fields should accept "17,5" and store it as 17.5.

When Speichern is pressed, the SettingsScreen handler parses weightLeft and weightRight with toDoubleOrNull(). If parsing fails, it falls back to the stored settingsState values. Kotlin's toDoubleOrNull only understands a dot, so "17,5" gives null and the fallback quietly keeps the old weight. The user gets no feedback. The minute and set fields are integers, so they don't have this problem.

The smallest fix is to replace ',' with '.' on both weight strings before parsing and keep the existing fallback for real garbage. A locale-aware NumberFormat would also work, but on German devices it would then misread dot input as a grouping separator, and both forms should be accepted. Input like "1,2.3" still fails to parse and falls back as before. The settings test should enter "17,5" into "Gewicht rechts (kg)", save, and assert that weightRight is stored as 17.5, alongside the existing "abc" fallback check.